The name of the method that restarts loader 0 in the main activity suggests it reloads the forms list. Its own comment says it leaves the forms list loader untouched and only re-selects the current form's reviews count. The misleading name invites wrong calls, so it should be named for what it actually does.

The method `restartFormsLoader` works on loader 0, not on the forms list loader, which is loader 1. Its doc comment says loader 1 is left untouched and that init is used when loader 0 does not exist yet. Its callers use it to re-select the current form's reviews count. One caller is the form-switching path. The other is the `ParticipantListEvent` handler when the request code is 1. Anyone reading those call sites would reasonably think the forms list is being reloaded, and that is not what happens. I'm renaming it to `restartNewReviewsLoader` so the name matches the loader it restarts.

This is purely a rename. The body and the loader id stay the same, so behaviour does not change. I'll update both call sites in this class. No other files change, but since the method is package-visible and final, I still need to check for callers elsewhere in the package. The doc comment should probably be reworded to describe the reviews loader directly. No new test is needed beyond confirming the project compiles and the reviews count still refreshes after switching forms.